The live presenters show server error messages through a static-style helper, `RxView.showErrorMsg(mRootView, t.msg)`, with the view passed as the first argument. It reads awkwardly and does not match how the view is called everywhere else in these presenters. When a response is not successful, each presenter should show the error message by calling it on the view itself. The behaviour users see must stay exactly the same.

In `LiveListPresenter`, three failure branches call `RxView.showErrorMsg(mRootView, t.msg)`: the first-page load, the load-more path and the course-empty load. `LivePresenter` and `LiveCapturePresenter` use the same call. I want these to read `mRootView.showErrorMsg(t.msg)`. That means `showErrorMsg` takes the view as a receiver inside `RxView`'s companion. A member extension in a companion is not in scope at the call site by default, so I import `RxView.Companion.showErrorMsg` in place of `RxView`. I could add a top-level extension instead, but keeping it in the companion leaves the helper where it already lives and keeps the edit small.

The other statements in these branches stay as they are. In `LiveListPresenter` that includes the `isLoadingMore` resets. In `LiveCapturePresenter` it includes the follow-up `onGroupDestory` and `closeLiveSuccess` calls. One edge case still needs a look. This file uses `mRootView?.` in places, so the extension's receiver type has to match how `mRootView` is declared, probably nullable. A test should drive a failed response on each path and check that the message reaches the view. For load-more, it should also check that `isLoadingMore` is still cleared afterwards.